SplashActivity has small readability problems: the initBundle parameter is misspelled "bundlem", and the countdown's onTick puts its text in a throwaway local variable before setting it on mTime. Tidy both as part of a wider naming cleanup, with no change in behaviour.

In SplashActivity, initBundle only forwards its arguments to super.initBundle, and its Bundle parameter is named "bundlem". That looks like a typo, and it will confuse anyone reading or overriding the method. Renaming the parameter to "bundle" is purely local. The override signature and its callers do not depend on parameter names, so nothing else needs to change. In the countdown's onTick, the whole-seconds string (millisUntilFinished / 1000 cast to int) is stored in a local named text and then passed to mTime.setText. I can inline it into the setText call, since the value and the truncation stay exactly the same.

The same cleanup goes on in other classes, such as RCIMChatManager and RCIMConversationUtil, where vague names get replaced and single-use temporaries get inlined. This file only needs a rename and one inline. No test should see a difference. The countdown must still show the same seconds, and initBundle must still pass the bundle and data through to the base class unchanged.